The game data layer has names that mislead anyone reading it. The DAO method that sets the favourite flag is called getUpdateDetails, as if it returned something. Both flag setters take a parameter called favId, even the one that writes isPlayed. The database accessor is called loginDoa, and the insert parameter is called gameModelLiveData. Callers also carry leftover noise: explicit array wrapping for AsyncTask varargs, redundant long casts, and boxing of the flag into an Integer. I want the names to say what each thing does and the calls tidied up, with no change to behaviour.

Today the Room implementation for GameDao holds a shared statement named __preparedStmtOfGetUpdateDetails that runs "UPDATE Games SET isfavourite=? where name=?". getUpdateDetails binds a Boolean favId there. It first turns the Boolean into a nullable Integer, then binds NULL if that is null, or else binds the int cast to long. setPlayedDetails uses the same steps for the isPlayed column and also names its flag favId. The insertion adapter casts value.id and getGridColor() to long before bindLong, and insertDetails names its argument gameModelLiveData, though it is a single Games row.

The names are the whole problem. "get" on a void writer, "favId" for a boolean that is not an id, "loginDoa" for a game DAO and "LiveData" on a plain entity each send a reader the wrong way. The interface already needs a comment to explain that favId carries the isPlayed value, and that alone shows the name is wrong. I rename the method to setFavouriteDetails, the parameters to isFavourite and isPlayed, the insert argument to game, and the shared statement field to match the method. The doc comments that mention getUpdateDetails or favId change along with it.

I could have reorganised the two flag setters into one method that takes a column name, since they are nearly identical. Room binds values, not identifiers, though, so a column name would need separate queries anyway. Keeping two explicit methods keeps each SQL string fixed and the work small. The boxing step goes away: I check the Boolean for null directly and bind isFavourite ? 1 : 0. Unboxing only happens after the null check, so the null path still binds NULL. That still reads back as false, as the comment says. The long casts go too, because an int widens to long on its own.

Other code has to follow. GameDao gets the new signatures, and its favourite doc loses the favId wording. AppDatabase's abstract loginDoa() becomes gameDao(), and the generated AppDatabase_Impl override follows it. GameRepository calls gameDao(). Its AsyncTask helpers rename their loginDao fields and call setFavouriteDetails. Their execute calls pass the argument directly instead of building arrays. GameDelete's execute takes no arguments, which drops the empty GamesModel array along with its comment. The redundant cast on Room.databaseBuilder(...).build() can go. The played path in the repository still builds a GamesModel through setIsfavourite, which still reads oddly. I am leaving that alone for now, though I should check whether GamePlayed reads that field when it calls setPlayedDetails.

Edge cases stay as they are. A null name still binds NULL, which matches no row under "=". Updating zero rows is still not an error. GameInsertion still reads only games[0], so execute must still get at least one game. Passing a single Games to a varargs execute does that.

A test should insert a Games row and call setFavouriteDetails with true, then false, then null. It should check that isfavourite reads back as true, false and false. It should do the same for setPlayedDetails on isPlayed. It should confirm that a name with no matching row leaves the table unchanged. Since most of this is renaming, a clean compile across every caller matters as much as the behaviour tests.